In the BLE receiver, the permission check spells out the fully qualified android.content.pm.PackageManager three times. Other files have similar redundant forms. The code should read cleanly, with idiomatic imports and no redundant qualification, and nothing about permission behaviour should change.

The permission helper in BleNusReceiver compares each ContextCompat.checkSelfPermission result against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full every time. On the newer-API path it checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it checks ACCESS_FINE_LOCATION. The fully qualified name is probably there because PackageManager was never imported. It adds noise and makes the three comparisons harder to scan. The fix is to import android.content.pm.PackageManager next to the other android.content imports and use the short name. A local constant or helper would be an alternative, but an import is the smallest, most conventional fix and leaves the logic alone.

The same cleanup applies elsewhere. In SkyPatrolRuntime, org.json.JSONObject is qualified even though that package is imported. Redundant toDouble and toString calls get dropped too. I need to check that nothing else in this file already defines a conflicting PackageManager name. A test of behaviour adds little here. A compile plus the existing permission-path checks on both API branches should be enough to confirm equivalence.